Helper names across the app are inconsistent. Some callers reach the application context through getInstance() and others through getContext(). Path separators appear as both PATH_SEPARATOR and separator, and several date and database helpers have vague names. The wanted outcome is one clear, consistent set of names, so call sites read uniformly and are harder to misuse.

In BoxOperation, the constructor builds the scs_config.cfg path from MyApplication.getInstance().getFilesDir() and AppConfig.PATH_SEPARATOR. The prepare-import request sends its timezone parameter from DateUtil2.getTimeZone(). Other classes refer to the same things by different names. LoadActivity uses getContext(), PuzzleEditActivity uses AppConfig.separator, and the date helpers are formatDate/format/parseDate. The project is converging on one vocabulary: getAppContext() for the context, AppConfig.SEPARATOR for paths, and names like formatWithStyle, parseWithStyle and getTimeZoneOffset that say what the helper does. getTimeZoneOffset reads as an offset rather than a zone ID. I need to confirm the value it returns still matches what the prepare-import API expects.

A rename is cheaper than adding wrappers alongside the old names. Parallel names would keep the ambiguity alive. Every caller has to move in the same step, or the build breaks. So I still need to search the rest of the project for leftover references to getInstance, getContext, PATH_SEPARATOR, separator and the old DateUtil2 and MetadataDao method names. A test should check that the boxConfig path resolves to the same file it did before, and that the timezone parameter sent is unchanged in value.